The reset screen in settings is written against framework types and methods with opaque short names such as `n`, `d_2`, `q.a().c()` and single-letter calls like `a`, `a_` and `v`. That makes it very hard to see what the screen does: its layout, its styles, and what "Yes" actually wipes. I want it written against the framework's public, named UI and storage API, consistently with the other screens being brought over the same way. Its behaviour must stay exactly the same: the info text, the OK button, the Yes/No confirmation, the storage and bookmark wipe, and the navigation.

Right now `ResetView` extends `n`, gives itself a border layout through `a(new com.codename1.p.e.a_2())`, and places three things: an `ObjectPanel` to the north, an info container to the center and an OK button to the south. The container has UIID "ContainerEdit" and holds a label styled "LabelInfo". The OK button is a `d_2` with UIID "SaveButton" and `v(4)`, and its listener calls `askReset`. `askReset` builds a border-layout container. Its center is a 1×1 table-layout container holding a "LabelDelete" label. Its south is a 1×2 grid holding No and then Yes. Yes calls `q.a().c()`, clears the current central's bookmarks when `BookmarkManager.forCurrentCentral()` is non-null, and ends in `showHome`. No calls `goBack`.

Almost every call here is an overloaded `a` or a one-letter method, so the code is effectively unreadable. The job is to rename each call to the framework member it really is, without changing what the screen does:
- `n` becomes `Container` and `d_2` becomes `Button`.
- `com.codename1.f.e` becomes `SpanLabel`.
- the `a_2` layout becomes `BorderLayout` and `com.codename1.p.e.d` becomes `GridLayout`.
- the `p.h.a_2` layout becomes `TableLayout`, and its `a_3` becomes `TableLayout.Constraint`.
- the listener type `b_2` becomes `ActionListener`, its method `a(a_2)` becomes `actionPerformed(ActionEvent)`, and `q.a()` becomes `Storage.getInstance()`.

The sibling screens, `ConfirmDeleteDialog`, `DeleteCentralScreen` and `LogFilterScreen`, are being converted the same way. I'll use the same mapping so the whole project agrees on it.

The code suggests an alternative for the confirmation: `askReset` builds almost exactly the layout `ConfirmDeleteDialog` builds, so I could just reuse that class. I'm not doing that now. `askReset` also sets alignment on both buttons and adds bottom padding to each, and `ConfirmDeleteDialog` does neither. Merging them would change how the screen looks. This pass should be a faithful translation; deduplication can come later.

The risky part is overload resolution, since the same short name means different things depending on receiver and arguments:
- On a container, `a(layout)` is `setLayout`, `a(String, comp)` and `a(comp)` are `addComponent`, and `a(constraint, comp)` is the constrained `addComponent`.
- On the label, `a("LabelInfo")` and `a("LabelDelete")` style the text, so they become `setTextUIID`.
- `a_` on containers and buttons is `setUIID`. Mixing these two up would put the style on the wrong element.
- On the constraint, `d(100)`/`c(100)` become `setHeightPercentage`/`setWidthPercentage`, and `e(4)`/`f(4)` become `setHorizontalAlign`/`setVerticalAlign`. I need to match the mapping used in the sibling files rather than guess.
- `v(4)` becomes `setAlignment(4)`, with the literal 4 kept, which is probably center.
- `c()` on storage is `clearStorage`, which must not be confused with a cache-only clear.

Some ordering has to stay as it is. No is added to the grid before Yes, and the comment depends on that. Padding is applied after the panel and buttons are placed, as the existing comment says. The bookmark null check and the navigation after the wipe stay untouched. Imports become `Storage`, `Button` and `Container`; the remaining types stay fully qualified, as they are now.

Outside this file, everything else that still refers to the short names has to move together, or the build breaks. I also need to check `MainFormUtils.addTopPadding` and `addBottomPadding` to confirm they accept the renamed types.

For tests, I'd pin down:
- the view's structure: which component sits in the north, center and south regions, the UIIDs, and the text UIIDs on the labels.
- the OK button's alignment.
- that No comes before Yes in the grid.
- that Yes empties storage, clears bookmarks when a current central exists, and navigates home.
- that No only navigates back.

A project-wide compile check confirming that none of the short-name packages remain referenced would catch whatever I miss.